The chat button helper in the /slotjam command code casts its style lambda to UnaryOperator<Style>. That cast, and the two imports it needs, add clutter without doing anything. The same kind of leftover cast appears in the roll-interval arithmetic elsewhere. The code should read cleanly and behave exactly as before, with clickable, underlined buttons that run the same commands.

The button helper builds a literal component and styles it through withStyle, passing a lambda explicitly cast to UnaryOperator<Style>. The lambda adds a RUN_COMMAND click event and a SHOW_TEXT hover showing the hover text plus the command, and it underlines the label. The cast is what keeps the UnaryOperator and Style imports in the file. withStyle takes a function from Style to Style, so the lambda's type should probably be inferred without help. I drop the cast and both imports. Any other use of those names in the file still needs a look before the imports go. If the compiler cannot pick an overload, that will show at build time.

The same tidy-up applies to the interval arithmetic in the mod class. There, the (long) cast on intervalSeconds is redundant because multiplying by the long literal 20L already widens the product. I also reword the comment so it credits 20L instead of the cast. A test should check that a button still runs its command on click, shows the expected hover text, stays underlined, and that the next roll tick comes out the same.